The PrimaryProfileOverrideDndBindingDelegate factory and its sibling factories implement and store suppliers through types imported from `ys`, with unclear names (`d_2`, `g_2`). That makes them hard to read and not recognisable as dependency-injection factories. They should use Dagger's own factory and provider types so the injection wiring is clear and consistent across modules.

Right now PrimaryProfileOverrideDndBindingDelegate_Factory implements `d_2<PrimaryProfileOverrideDndBindingDelegate>`. It holds its ResourceProvider supplier as a `g_2<ResourceProvider>`, and that same type appears in the private constructor and in the static `create`. The roles are plain: `d_2` acts as the factory contract and `g_2` as the per-dependency provider. The names say nothing, though. I'll swap them for `dagger.internal.Factory` and `dagger.internal.Provider` rather than adding local aliases or wrapper interfaces. Those would only add another layer that readers have to decode.

The field, constructor and `create` signatures all switch together, and the body stays the same. The same swap is needed in GlucoseAlarmsSettingsCoordinator_Factory, PrimaryProfileOnboardingCoordinator_Factory (which takes a Provider of this delegate) and the raw-typed SimplifiedSettingsDismissedStore_Factory, plus probably other factories. Anything that calls `create` with `g_2` instances still needs a look, since those calls must now pass Dagger providers. A test should check that `create(provider).get()` returns a delegate built around the ResourceProvider the provider supplies.